The BidMachine rewarded loader test builds its own session manager and activity tracker by hand. The app does not work that way: at startup it creates a shared service container, and the consent manager and rewarded show tracking read their activity tracker from that container. The test should use the same shared wiring the app uses, so it exercises the real setup and does not quietly diverge from it.

Right now the test takes its application from ApplicationProvider and, inside `loader`, supplies `sessionTracker` by constructing `SessionManagerImpl(app, ActivityTracker().apply { register(app) })`. So the test holds a separate activity tracker that nothing else in the app knows about. The consent manager and the rewarded show tracking probably read the tracker from the app's services object (`AppServices`), which AppInitializer builds at startup. If so, they either find no container in the test or one whose tracker differs from the session manager's. The two halves of the test then disagree about which activity is current. I could keep the hand-built session manager and inject the tracker elsewhere, but that only recreates the mismatch in a different place. It is cleaner to get the container with `AppServices.getInstance(app)` as a field, the way the app does at start, and set `sessionTracker` to `services.local`. That way one instance serves every consumer.

I'm also switching to `RuntimeEnvironment.getApplication()`. The config already pins the application class to plain `android.app.Application`, and this keeps the app object and the services keyed on it tied to Robolectric's environment. The `SessionManagerImpl` and `ActivityTracker` imports become unused and go. I still need to check that `getInstance` handles being called from a test-class initializer, and that `local` really has the `SessionManager` type. The existing assertions on recorded events and show flow should pass unchanged, and that is what confirms the shared tracker is used.